Selector evaluation on terms throws a ClassCastException when the value is a Context object rather than a String, and concept validation runs even when no namespace was resolved. Term selectors with non-string values should evaluate like the concept path does, without crashing.

In the term path of SelectorEvaluator, value is cast to String before calling isZeroFunction. The concept path passes the value as an Object, and the comment in the term path says as much. When a selector value is a Context, the cast throws before isZeroFunction can decide anything. isZeroFunction probably already takes an Object, since the concept path calls it that way, so I drop the cast and pass value directly. I still need to confirm the signature accepts Object. I don't try to convert the Context to a string. That would diverge from the concept path and could change how zero-functions are detected.

Separately, in the Equals branch we call getValidatedConcept((String) value, true, defSpace) whenever there is no constraint, function or display. When nsid is -1, meaning no namespace resolved, that validation makes no sense, so I guard the branch with nsid != -1. Tests should cover a term selector with a Context value that no longer throws, and an Equals selector with nsid of -1 that skips validation.